Opening the history screen fails when a medication-change message contains a code the app does not recognise. This can be a frequency such as Q8H or Q6H, a dosage form such as "Pouch", or a change type such as "RST". The server can send these codes before the app knows about them. A single such message should not stop the patient from seeing their history. The wanted result is that unrecognised frequencies and dosage forms appear as "Other", and that an unknown change type shows the medication name without a prefix. The rest of the entry should display as usual.

In HistoryAdapter, each medication-change code is turned into an enum with EnumUtils.valueOfIgnoreCase, and getLocaleString() is then called on the result straight away. This happens for the MedChangeDoseType title prefix, for the DosageForm held in newMed.note, for the MedicationForm of a new medication's frequency, and for the previous and current MedicationForm of a changed medication. An unknown code probably makes valueOfIgnoreCase return null, so the call throws and the whole list fails to build. The cause is simply that the server's vocabulary is ahead of the app's enums.

I will not add every new code to the enums, because the next unknown code would cause the same failure. I will treat null as "unknown" at each point of use. Unknown frequencies fall back to MedicationForm.OTHER, and unknown dosage forms fall back to DosageForm.Other, so the patient still sees a value in that slot. For the change type there is no sensible fallback label, so I will skip the prefix and let the title be just priorMed.name. In that branch setText is not called before append, so I need to check that the title view is cleared beforehand and that a reused cell cannot leave old text in front of the name. I also want HistoryItem.hashCode to depend only on what equals compares, instead of mixing in medEntry.hashCode and entry.hashCode. The new test puts a second, nearly identical message item into the list, and a hash that disagrees with equals would probably cause trouble with hashed collections.

The test should change message 701 to use Q8H and Q6H. It should then check that both frequency rows read "Other" while the doses and the "Changed" title stay as before. A second message should have change type RST, form Pouch, and no oldMedChange. For it, the test should check that the title is just "Furosemide (Lasix)", that the dose reads "1.0 Other", and that the frequency reads "Other".